The welcome-aboard screen shown after onboarding no longer fits the rest of the app. Its view bindings don't name which layout views they attach to. It also still builds its completion request with an older API service type that the shared holder no longer accepts. It should bind its views correctly and, when the user leaves by back, report welcome-aboard completion for the study, as the other onboarding screens do.

Right now `WelcomeAboardActivity` declares its four view fields with a bare `@BindView`. No resource id is given, so nothing tells the binder which layout view belongs to which field. `onBackPressed` builds a `WelcomeAboardHolder` from `new ApiService(6)` (imported from `services`) and calls `completeWelcomeAboard` through a field named `apiService`. The holder now takes a `StepHost` and an `ApiEnvironment` and exposes the API as `api`, so this call site no longer matches. I'll give each `@BindView` its `R.id` named after the field. I still need to confirm that the layout actually defines `textView_level_up_paragraph`, `imageView_eligible_study_icon`, `button_eligible_next` and `textView_eligible_view_sharing_preferences`.

For the back path, I'll construct the holder with `new ApiEnvironment(6)` and call `completeWelcomeAboard` through `holder.api`, keeping `studyId` and the `WelcomeAboardCallback`. That mirrors what the notifications, password and notification-settings screens now do. Keeping an adapter around the old service type would leave this screen as the odd one out. The activity already implements `StepHost`, so passing `this` still fits. Progress is shown before the request, as it is now. A test should check that the views bind to those ids, and that back shows progress and requests completion for the current `studyId`.